The SharedMemoryBlock class has accumulated small readability problems that make it harder to maintain. endWrite allocates a byte array that is never used. The reflective call to NioUtils.freeDirectBuffer is held in a variable whose name is misspelled. The Byte branch of write casts twice. writeJceStruct names its parameter with a single letter. readString and the bitmap-to-bytes path store a value in a local only to return it on the next line. I want these cleaned up so the class reads clearly, with no change in behaviour for any caller.

The class wraps a ByteBuffer and records writes with beginWrite and endWrite. endWrite sets mark.length from the current position minus mark.start, then creates a byte array of that length and never uses it. That costs an allocation on every write and misleads anyone reading the method. Removing it leaves the return value unchanged, because the method still returns mark.length. Elsewhere in the class there are cosmetic problems. When running off the SharedMemory.unmap path, the release code looks up java.nio.NioUtils reflectively and keeps the method in a variable called freeFebByteBuffer; naming it freeDirectBuffer, after the method it holds, is clearer. In write, the Byte branch casts to byte twice, and one cast is enough. writeJceStruct's parameter "o" becomes "struct", which says what it is. The type f.p.b.a.h_2 has an unclear name, and I am leaving it alone because changing it affects other code.

In readString and in the bitmap PNG compression path, the result goes into a local and is returned on the next line. Returning the expression directly keeps the same control flow. The UnsupportedEncodingException catch still applies in readString. In the bitmap path, the finally block still closes baos through Streams.safeClose after the return value has been computed.

None of this changes behaviour, so I am not adding logic. A minimal test should confirm that write on a Byte, a Boolean and a struct still returns the byte count it wrote. It should also check that readString round-trips text written with the same encoding. Other files probably need matching cleanups, and any caller that uses the parameter name of writeJceStruct needs a look, although Java callers do not depend on parameter names.